When the send button is clicked with a file other than the chosen one, the handler overwrites the stored date and size of the selected file. Later sends then carry wrong values. A send should use the typed file's metadata without changing what is stored for the selected file.

Right now the btn_enviar handler builds a File from txt_arquivo. If that file differs from ArquivoEscolhido, the handler writes its lastModified() and length() straight into the fields DataArquivo and TamanhoArquivo, then passes those fields to form_enviando.ConfigurarUpload. That is a side effect. The fields describe ArquivoEscolhido, and once they are overwritten they describe some other path. If the user goes back to the chosen file, the equals check sees no difference and sends the stale values from the other file.

I'll fix this with two locals, data and tamanho. They start from DataArquivo and TamanhoArquivo and are replaced by the typed file's metadata only when the files differ. ConfigurarUpload then gets the locals. Updating ArquivoEscolhido too would also stop the mismatch, but the text field is only an ad-hoc override, so the stored selection should stay as it is. A test should send once with a different path, then once with the chosen file, and check that the second call gets the original date and size.